In the gallery catalog, the "History" and "Food and Drinks" categories show "Фантазия" (Fantasy) in Russian. Russian users therefore see several categories with the same wrong label. Each category needs its own correct Russian name so the categories can be told apart.

In GalleryCatalog, each LocalCat pairs an id with a map of language codes to display names, followed by a fallback title. For the "History" and "Food" entries, the "ru" value is "Фантазия", which is the Russian text for the "Fantasy" entry just above them. The English values are right, so this is probably a copy-paste slip when those entries were added. A Russian user sees three categories called "Фантазия" and cannot tell them apart.

The fix is to set the "ru" values to "История" and "Еда и напитки". I leave the ids, the English strings and the fallback titles as they are. While I'm here I should check the other "ru" entries in the catalog for the same duplicated text. A useful test would check that no two categories share a display name within one language, so this kind of slip gets caught.